The gesture-camera binding no longer matches the code around it. The hand tracker now reports landmarks as lists of points and errors as plain strings, but the binding still takes string-typed state for the active hand and label, and it routes errors through an old screen helper. Cleanup also fetches the camera provider again and waits on it, even when it was never obtained. Gesture control should build against the current tracker and screen state. A tracker error should turn gestures off and show its message, and teardown should never block or start the camera provider again.

Right now bindGestureCamera returns early when gestures are off or there is no preview view. Otherwise it shows a loading message, builds a PositionListener and a HandTracker, and gets the camera provider through a hand-written suspendCancellableCoroutine around ProcessCameraProvider.getInstance. That wrapper resumes with future.get() inside a listener on the main executor. If the future fails, get() throws there and the coroutine is probably never resumed with the error. Teardown in cleanupCamera calls getInstance(context).get().unbindAll(). That is a blocking get on whatever thread runs the finally block, probably the main thread. It also reaches for the provider even when binding never got one.

The signature has drifted too. HandTracker now takes an onLandmarks callback of List<Offset>? and an onError callback of String. The screen's states hold nullable status and error strings, a List<Offset>? for the active landmarks, and an Offset for the label position. The parameters here are still MutableState<String> throughout, so the call sites no longer line up. ScreenLambda, which handled errors, is being dropped. readBoolean is now an extension on State<Boolean>, so the call becomes gestureEnabledState.readBoolean().

For the provider I'll use the library's ProcessCameraProvider.awaitInstance rather than fixing the hand-rolled wrapper. It handles failure and cancellation properly, and it keeps me from maintaining my own bridge. I could keep the getInstance call in cleanup because getInstance returns a singleton, but then teardown blocks, and it might start initialisation just to unbind. Instead I'll hold the provider in a nullable var declared before the try, assign it once awaitInstance returns, and pass it to cleanupCamera, which calls unbindAll only when it is non-null. cleanupCamera no longer needs the Context.

HandTracker's onError is probably called from MediaPipe's thread, not the main thread. So the error lambda posts to mainHandler, and there it sets gestureEnabledState to false and writes the message into gestureErrorState. This keeps the behaviour ScreenLambda provided, as I read it: gestures switch off and the message shows. It also keeps Compose state writes on the main thread. The existing catch that sets "该设备不支持手势控制" stays as it is.

Edge cases. If awaitInstance throws or the coroutine is cancelled before it returns, provider stays null. cleanup then skips unbinding but still shuts down the executor and closes the landmarker. The unbind and close steps are still wrapped, so a failing close still nulls the landmarker. If an error is posted after the coroutine has finished, it only flips state, which is harmless. Nullable status and error let the screen clear them with null instead of an empty string. Other callers of bindGestureCamera and PositionListener's constructor need a check to confirm they now pass the new state types, and any leftover uses of ScreenLambda or the free-function readBoolean need updating.

A test should pin down several things. Disabled gestures or a missing preview view return before anything is created. A tracker error, once the main looper runs, leaves gestures disabled with exactly that message. Cleanup with a null provider does not touch the camera provider but still shuts the executor down and nulls the landmarker. Cleanup with a provider calls unbindAll on that same instance. A close that throws still leaves landmarker null.